The product image gallery, along with many other screens, no longer builds. Its view lookup and its Glide loading calls refer to names that don't resolve. The app should compile again, and gallery thumbnails should show the placeholder drawable while loading and when a load fails.

Right now `GalleryImageAdapter` inflates the gallery item and looks up the image with `R.ViewIds.MageNative_galleryimage`. Android puts generated view identifiers under `R.id`, so `R.ViewIds` probably doesn't exist and the lookup won't compile. The Glide chain then calls `.Y(...)` and `.j(...)` with `R.drawable.placeholder`. These names are unclear, and they don't match Glide's request builder API. From the arguments and the surrounding pattern, they are meant to set a placeholder image and an error image. I'll switch the lookup to `R.id` and use `placeholder` and `error`, both pointing at the same drawable. I won't drop those calls, because that would leave failed loads blank. The `override(90, 90)`, the `FIT_CENTER` scale type and the 10-pixel padding all stay as they are.

The same `R.ViewIds` pattern runs through other activities, view holders and fragments, so those files need the same rename. `ProductListAdapter` has the same `.Y` and `.j` calls in its Glide chain, with `override(120, 120)`. There is also a `LocalStore` import that should point to `storage` rather than `util`. I still need to confirm that `placeholder` and `error` can be called on the builder that `load` returns in the Glide version in use. A test should check that the project compiles, that each gallery cell finds its `ImageView`, and that a bad URL shows the placeholder drawable.